The alarm-scheduling method in the Alarm class copies a constant request code into a local variable that is used only once, as noise alongside similar redundant casts and declarations elsewhere in the codebase. Remove the redundancy so the code reads plainly. Notification scheduling must behave exactly as it does now.

Right now the method builds an Intent for AlarmReceiver and adds the title, message and icon path as extras. Before adding those extras, it copies REQUEST_CODE_HAPPY into a local iRequestCode whose only use is as the request code for PendingIntent.getBroadcast. The variable never changes, so it adds nothing. It also suggests a choice of code that the method never makes. Passing REQUEST_CODE_HAPPY straight into getBroadcast states the intent directly. The request code, the FLAG_UPDATE_CURRENT flag, the AlarmManager.RTC alarm type and the trigger time stay the same.

Because the request code does not change, an alarm set later with the same code still updates the existing PendingIntent rather than making a second one. Existing alarms keep their identity. The same kind of tidying is happening in MovieDialog, where redundant int casts and a duplicate Runnable declaration on CountThread go. Nothing there calls for changes here. A test needs only to confirm the broadcast still carries the three extras and uses REQUEST_CODE_HAPPY.